The request-my-call message class, and the other generated message classes alongside it, call the protobuf-lite runtime through one- and two-letter method names such as `ByteString.a`, `input.y()`, `output.b(...)` and `CodedOutputStream.f(...)`. That makes the parsing, serialization, size and merge code very hard to read or review. It also hides which wire type each field uses, because one overloaded name covers writing a message, an int64 and raw bytes. The calls should use the runtime's usual descriptive names instead. Parsing, serialization and merging must behave exactly as they do today.

Right now the class does the standard protobuf-lite work, but every runtime call has an opaque name. The no-init constructor sets unknownFields to `ByteString.a`. The parsing constructor gets an output buffer from `ByteString.h()` and wraps it with `CodedOutputStream.a`. It reads tags with `input.y()`, the head sub-message with `input.a(PARSER, registry)` and callId with `input.l()`. In the finally block it flushes with `b()` and takes the bytes with `c()`. writeTo calls `output.b` three times. getSerializedSize uses `.f` and `.e`. The Builder overrides `a(GeneratedMessageLite)`, throws via `AbstractMessageLite.Builder.a`, and merges unknown fields with `this.a(getUnknownFields().a(...))`. Why any of these short names was chosen is unclear.

The real problem is that nobody can check this code by reading it. `output.b` writes a nested message for field 1, an int64 for field 2, and the raw unknown-field bytes. Only the argument types tell those apart, so a reviewer cannot see at a glance whether field 2 is serialized with the right wire type. The same goes for `.f` against `.e` in the size code. I want each call to name its meaning: `readTag`, `readMessage`, `readInt64`, `writeMessage`, `writeInt64`, `writeRawBytes`, `computeMessageSize`, `computeInt64Size`, `newOutput`, `newInstance`, `flush`, `toByteString`, `EMPTY`, `concat`, `setUnknownFields` and `newUninitializedMessageException`.

I am renaming at the call sites rather than adding local helpers or wrappers that translate the short names, because a wrapper would leave two names for every operation. The generated classes should read like ordinary protobuf-lite output. I also keep every surrounding statement unchanged. That covers the bitField0_ checks, the sub-builder merge of head_, the order of writes, the getSerializedSize call before writing, and the memoized size.

The overloads need the most care. Each `b` has to map to the rename that matches its argument type: the head message, the long callId, or the ByteString of unknown fields. `.f` and `.e` have to match `writeMessage` and `writeInt64` the same way, or the computed size will no longer equal the bytes written. The Builder's `a(GeneratedMessageLite)` becomes `mergeFrom(GeneratedMessageLite)` and still carries @Override. So the base `GeneratedMessageLite.Builder` has to declare that abstract method under the new name, or the override will not compile. Likewise `setUnknownFields`, `concat` and the other new names have to exist on the runtime classes this code builds against. I still need to check that. The finally block keeps its shape: a failed flush is still swallowed and unknownFields is still assigned even when parsing throws.

The same rename has to reach every sibling message class that follows this pattern. The podcast, live and game request classes, for example, use the same `a`/`b`/`y`/`l` calls. If some classes are renamed and others are not, and the runtime keeps only one set of names, the build will break.

Tests should pin down behaviour, not names. A message with head and callId set should round-trip through serialization and parsing unchanged. getSerializedSize should equal the number of bytes writeTo produces. Unknown fields in the input should come back out byte for byte. Merging two messages should concatenate their unknown fields. A parse that fails partway should still leave an unfinished message whose unknown fields are set. build() should still return normally, since isInitialized always returns true.